The layout engine and the renderers pull their spacing from dimension tokens named only by value and a letter suffix, such as size8B, size16A, size2C and size220. From the name alone it is impossible to tell which token sizes which padding, or which pairs must stay equal between measurement and drawing. A change to one can quietly break the match between measured height and rendered height. I want every token used by tabs, definition lists, table-of-contents entries, table cells, figures, bibliographies, heading dividers and page breaks to be named for its role. Layout results and appearance must stay exactly the same.

Right now the layout engine reads anonymous tokens. Tabs take the header's vertical padding from size8B and the content padding from size16A. Definition lists get their indent from size24A and their gap from size4A. The TOC uses size16B for the indent per level and size24B as the minimum entry width. Table cells are clamped to at least size16C. The default figure image height is size220. A bibliography uses size2C as padding around each entry row and size8E as its outer padding. Several of these numbers repeat: 12.dp, 16.dp, 8.dp and 4.dp each show up under more than one letter. So the suffix is the only thing that tells them apart, and it says nothing about what each one does.

That matters because these values are shared across files. RenderTabContainer pads the tab header and content with the same tokens that tabs() uses to predict height. RenderBibliographyBlockModel draws with the same padding that both the engine and BlockMeasurer add into their height calculations. A reader who finds a size2C in a renderer cannot see that it is tied to a size2C in the measurer. Naming each token for its role, like tabHeaderPaddingVertical or bibliographyEntryPaddingVertical, makes that coupling readable at every call site.

I am renaming the tokens in place and keeping every value. The token object already contains a few semantic aliases, such as containerPaddingStart = size12C and imageWidth = size200. I could extend that pattern by adding aliases next to the old names. That would leave two names for each value and keep the opaque ones around to be reused. Instead I drop the lettered names where a clear role exists and give the semantic name the literal dp value directly. That also removes the alias block. Tokens I cannot yet tie to a single role stay as they are: size12A, size12B, size4B, size2B, size12F and size8A. In tabs(), the header still adds size12A twice, and I update the comment so it mentions the new header-padding name instead of size8B.

Every remaining reference in other files has to follow. BlockMeasurer uses size4D for the heading underline, size8E and size2C for bibliographies, and size220 for figures. Its page-break comment refers to size8F. layoutParagraphNode uses size4D for the divider. FigureRenderer uses size4C and size16D for caption padding. PageBreakRenderer uses size8F. More files probably refer to the removed names too, so I will search the whole project for each old identifier until the build is clean. The comments that quote token names must be updated as well, or they will point at names that no longer exist.

A few edge cases fall out of the values themselves. The table-cell clamp and the TOC minimum width only come into play when the available width falls below 16.dp or 24.dp. Since the values do not change, that behaviour does not change. The empty bibliography still returns a height of 0 before any padding is added. The figure height still uses the node's own imageHeight when one is set, and falls back to the token only when it is absent.

As for tests, existing layout tests should pass without edits. That is the real check that nothing numeric moved. To lock in the coupling, I would add tests comparing the engine's output with BlockMeasurer's for the same node. One compares bibliography height for both zero and three entries. Another compares figure height with and without an explicit imageHeight. A third checks the tab content top against the header line plus twice the header padding plus twice size12A plus the content padding. A renamed token that silently changed value, or a renderer that drifted from its measurer, would then fail.